The optimized input and output interfaces move buffer data only as ByteBuffer. Callers want to pass character buffers (CharBuffer) through readBuffer, writeByteBuffer, cacheBufferForResponse and getCachedByteBuffer instead. The in-memory stream implementation must accept and return CharBuffer like the other input and output implementations, and the response buffer cache must hold character buffers. The wire format stays compact: a length followed by one byte per character. A buffer written through the stream must read back with the same character values, including values from 0x80 to 0xFF.

Today readBuffer in OptimizedStream reads an int length and throws if the target buffer has too little room. It then fills the ByteBuffer in one of two ways. A direct buffer is filled byte by byte. A heap buffer is filled through its backing array with readFully, and its position is advanced by hand. writeByteBuffer writes only the remaining count. It then calls returnCompletedBuffer and hands the caller's own ByteBuffer to callback.bufferComplete, so the buffer is queued uncopied after the current one. Neither path can work with a CharBuffer. The array shortcut assumes bytes, and the handover queues a byte buffer for output.

I will keep the length-then-bytes format and narrow each character to a single byte. On write, I loop over the buffer with writeByte(buffer.get()), which consumes the caller's buffer. On read, I loop over readByte() and store (char)(b & 0xFF). The mask matters. Without it, bytes from 0x80 upward sign-extend into chars near 0xFFFF. The zero-copy handover goes away, because a CharBuffer is not a byte sequence the output side can queue as is. The bufferComplete callback probably expects a ByteBuffer, but I still need to check that. Encoding to a separate ByteBuffer first and handing that over would keep the callback path, but it copies the data anyway and adds a second way for the data to flow. The direct/heap split is no longer needed, because the loop works for both.

A character above 0xFF keeps only its low byte, so a round trip does not return it unchanged. The stream only carries byte-range values. I will state that in the interface docs rather than quietly accept wider input. The capacity check and its message, which still mentions ByteBuffer, stay unchanged. The read error text keeps its old wording. The same type change has to reach OptimizedInput and OptimizedOutput, OptimizedDataInput and OptimizedDataOutput, the thread-local cache in OptimizedObjectEncoder, and every caller that builds or consumes these buffers.

A test should write a CharBuffer holding every value from 0 to 255 and read it back into a fresh CharBuffer. It should compare the contents and check that the write leaves the source buffer with nothing remaining. It should cover an empty buffer, and it should check that reading into a buffer with too little room throws. A cache round trip through cacheBufferForResponse and getCachedByteBuffer should return the same buffer, rewound.